Several presenters each have a private name-search helper with a numeric suffix in its name (queryGoodsByName2 through 6). The suffixes carry no meaning and make the shared search flow harder to read and compare across presenters. The helpers should have one plain, consistent name.

In GoodsDetailPresenter the private helper queryGoodsByName4 shows progress and calls mModel.queryGoodsByName. It is reached in two ways. When "mandatory_product_search" is on, it runs as the fallback after queryGoodsInfo fails. Otherwise it runs directly when PrismartUtils.isNumeric(code) is false. GoodsMaterialPresenter, UnbindPresenter, GoodsPresenter and BindingPresenter follow the same pattern with helpers ending in 2, 6, 5 and 3. The suffix is unclear and does not match the model method name. I'll rename each helper to queryGoodsByName and update its call sites in the same edit.

The helpers are private, so each presenter's rename stays inside its class. A local name that matches the model method does not clash, because the model call is qualified through mModel, model or mIModel. GoodsPresenter's helper takes a position as well as the sku. That is fine, since each rename only has to be consistent within its own class. I'll leave behaviour alone, including BindingPresenter's missing name fallback in non-mandatory mode. No new tests are needed. Compiling, plus the existing search-flow tests if there are any, is enough to confirm that no call site was missed.